The templates flow test stops once the cover picker's done starts the export service and checks only that the service is ExportService. It never runs the export, so a template-filled project that fails to export, or never hands a video to the host, still passes. The test should run the export to completion and confirm that the host receives a non-empty video.

Today the test in TemplatesListFragmentTest taps done on the cover picker. It waits until a started service appears, then pops it with nextStartedService and compares its class name to ExportService. That is as far as it goes. ExportServiceRunTest already does the full run: it builds the service from the started intent and idles the main looper until the request's job completes or 60 seconds pass. It then checks that the activity is finishing with RESULT_OK and reads the ExportedSuccess extra. I lift that sequence into a top-level exportedToTheEnd(activity) in that test's file so both tests use one copy.

There is one catch. exportedToTheEnd itself consumes nextStartedService, so the templates test must only peek when it checks the class name. Otherwise the helper would find no started service. With the run in place, the templates test can assert that the single exported video's sourceUri points to a file with length greater than zero. ExportServiceRunTest keeps its existing checks on size, preview and meta through the helper's return value. The helper also asserts finishing and RESULT_OK itself, so both callers pin those down as well.